A zone tariff whose duration unit is Months is converted to milliseconds as if one month were seven days. Month-based tariff durations therefore come out roughly four times too short. A month should instead count as one twelfth of the 364-day year the code already uses for Years.

In the duration conversion on Zone, the unit of the first tariff picks a millisecond factor. Years use 1000L * 60 * 60 * 24 * 7 * 52, which is 364 days. Months use the same expression without the * 52, so a month is just one week. The comment above the `when` repeats that error, saying months and years count as 7 and 364 days. A three-month tariff becomes three weeks.

I'll keep months tied to the Years definition by taking the same 364-day product and dividing it by 12. I won't switch to 30 days or a calendar-based month, because 364 days is already the year this code uses. Everything is in Long arithmetic, and the division happens last. The result is 364 days divided by 12 in milliseconds, roughly 30.33 days. That product divides evenly by 12, so integer division loses nothing. I'll reword the comment to match. A null list, an empty list, or another unit still gives no factor. A test should check that one month times 12 equals one year, and that a month factor is not equal to seven days.